The native video ad screen no longer builds. The composables it relies on to wrap the icon, headline, body, call-to-action and media of the ad now live in a shared place, and their parameter names differ from the ones this screen uses. The shared media view also needs a way to reach the video ad this screen has loaded. The screen also has no neutral placeholder for the ad's spot while it loads. The goal is for the screen to compile against the shared views, show the loaded ad's video in the media area, and offer a plain placeholder while loading.

Right now `NativeAdsDesign` wraps each ad asset in a `NativeAdView` and passes a `registerView` lambda. That lambda assigns the wrapped view to `iconView`, `headlineView`, `bodyView` or `callToActionView` on the `NativeAdView` it receives as `it`. The media area uses `NativeAdMediaView` with an `imageScaleType` argument, and its update block binds the ad through `it.setNativeAd(nativeVideoAd!!)`. The shared versions of these composables, now in the `view` package, take `getView` and `scaleType` instead. So every call site here fails to compile.

I could rename the shared parameters back to `registerView` and `imageScaleType`. But that file holds the views for everything drawn with native ads, so I would rather bend this one screen to fit it. The lambdas stay the same: each one still assigns the `ComposeView` it receives to the matching asset slot. Only the keyword changes. I keep `ImageView.ScaleType.CENTER` as the scale type.

The shared `NativeAdMediaView` does not take an ad. It sets the media content from `getNativeVideoAd()?.mediaContent` and imports that function from `view.native_video_ads`. So this file has to expose that function and have it return `nativeVideoAd`, the ad that `Refresh` probably stores when the loader finishes. Before any ad has loaded it returns null, and `setMediaContent` then receives null. That is fine for the media view, but the `nativeVideoAd!!` in the update lambda would still throw if this branch ever ran before loading. I need to check that callers only draw `NativeAdsDesign`'s media card once an ad exists.

I also want a placeholder for the ad's spot: a grey box that fills its space with some padding. It stays private to this file, and I still need to wire it into whichever branch shows the loading state.

Beyond compiling, a test should check several things after recomposition. The icon, headline, body and call-to-action views on the ad view must still be set. The media view must get the loaded ad's `mediaContent`. `getNativeVideoAd()` must return null before `Refresh` has finished and the loaded ad after it. The shared `NativeAdView` rebuilds its `ComposeView` content on every update and calls `getView` again, so asset registration must survive repeated updates.